On the product detail page, tapping the Overview tab scrolls back to the top, but the title bar keeps its scrolled look instead of resetting. Separately, reopening the SKU panel passes the product's id where the previously chosen SKU should be, so the user's SKU selection is not restored.

In the tab-selected handler, position 0 sets currentTab to OVERVIEW and calls scrollToPositionWithOffset(0, 0). The title bar, though, is probably driven by scrollOffset through updateTitleBar, and a programmatic jump may not feed that offset back reliably. So after the jump the bar still reflects the old offset. I will reset scrollOffset to 0f and call updateTitleBar(binding) right after the scroll, so the bar shows the top-of-page state at once rather than waiting for a scroll callback. The other tabs land mid-list, where the real offset matters, so I leave them as they are.

When building SkuPanelEnterParams, the second argument is the selected SKU, but it reads skuPanelState?.productId. It should read skuPanelState?.skuId, still falling back to getDataSource().selectedSku?.id when there is no saved state. Tests should check that the title bar resets on an Overview tap after scrolling, and that reopening the panel keeps the earlier SKU.